After a successful login, the EMenu code and password are saved exactly as typed, so stray leading or trailing spaces get stored and may break later EMenu use. Separately, changing the language reports success whenever a result comes back, even when the switch returned false. Stored credentials should be trimmed, and a false language-switch result should be shown to the user as a failure.

In the login observer's onComplete, the presenter hides loading, calls finishView, then reads mView.getUserName() and mView.getPassword() again and passes them untouched to EMenuSettingsUtil.setEmenCode and setEmenPwd. Any whitespace the user typed is persisted. I'll trim both values at that point and update the doc comment to match. I'm leaving the read-after-finishView ordering alone. Trimming assumes the getters never return null, and that probably needs a look in the view. Whether the password should be trimmed at all is a judgment call; I'm following the same rule as the code, which is presumably what the login request itself expects.

ChangeLanguageObserver.onNext ignores its Boolean and always calls changeLanguageSuccess. I'll branch on Boolean.TRUE.equals(switchResult) so that a null value counts as failure rather than throwing, and I'll call mView.changeLanguageFailed() otherwise. That method has to exist on UserLoginView, which I need to confirm. Tests should cover three cases: true leads to success, while false and null each lead to failure. They should also confirm that padded input is stored trimmed.